The call history screen refers to its library types through short, unclear names: rx.t.d_2 for the subscription holder, rx.t.e_2 for the subscription helpers, e.e.b.d.a for the list adapter, and e.f.a.b.a.a.c_2 and e_2 for the RecyclerView and Toolbar bindings. Nobody can tell from the source which RxJava, universal-adapter or RxBinding types are meant, so the screen is hard to read, review or change. It should name these types by their real, readable library names, matching the other screens being cleaned up at the same time, with no change in behaviour.

Today CallHistoryActivity keeps a field of type d_2 from rx.t and builds its subscriptions through rx.t.e_2.a(...). The Dagger-style component exposes an adapter typed as e.e.b.d.a, and the module builds that adapter, wires the scroll stream through e.f.a.b.a.a.c_2.a(...) and the toolbar stream through e.f.a.b.a.a.e_2.a(...). None of these names says what it is. From how they are used, I read d_2 as RxJava's SerialSubscription, e_2 as the Subscriptions utility, e.e.b.d.a as RxUniversalAdapter, and the two e.f ones as RxBinding's RxRecyclerView and RxToolbar. The same mapping is being applied in ChatActivity, SettingsActivity, ShareItemDelegate and ChatTextDelegate, so this screen should follow it.

I am keeping this to renaming type references. The import becomes rx.subscriptions.SerialSubscription and the field type follows it. The helper call becomes rx.subscriptions.Subscriptions. The adapter type becomes com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter everywhere it appears: the component getter, provideAdapter's return type and constructor call, and provideScrollObservable's parameter. The bindings become com.jakewharton.rxbinding.support.v7.widget.RxRecyclerView and RxToolbar. I am using fully qualified names inline, as the other files do in places, and not adding imports. That keeps the edit local and makes it obvious which library each type comes from.

onDestroy gets one deliberate change. It currently calls subscriptions.a(rx.t.e_2.a()), which reads as swapping in an empty subscription so the previous one is unsubscribed. I am writing that as subscriptions.set(Subscriptions.empty()), the same form ShareItemDelegate uses in D(). The intent stays the same and it now reads clearly. Other short method names stay as they are for now: subscriptions.a(...) in onCreate, Subscriptions.a(...) with several arguments, RxRecyclerView.a, RxToolbar.a, and the operator calls .b, .d, .h and .a. Since onDestroy now uses set, I need to check that the a(...) calls that remain still resolve on the renamed types. Renaming them goes beyond what I am fixing here.

The delegates passed to the adapter, HistoryItemDelegate, HeaderItemDelegate and LoadMoreDelegate, must still fit the list that RxUniversalAdapter's constructor takes. ChatActivity builds its list as ViewHolderManager[], so those three delegate classes probably need the same ViewHolderManager rename in their own files. ScrollAnalytics.track receives the adapter, so its parameter type has to become RxUniversalAdapter too.

This is a pure rename, so there is no new logic to pin down. The test that matters is that the project compiles with every old short name gone. A basic check of the screen should then confirm that the list fills in, scrolling fires analytics, the toolbar up action tracks "up", and onDestroy leaves no subscriptions running.